Zip archives built by the folder-packing utility are broken on Windows. Entry names use backslashes, because the platform separator goes into them, and the root folder's entry appears with a doubled slash. Archives should always use forward slashes and a clean root entry, so that other tools and other platforms read them correctly whatever OS created them.

At present `pack` builds `source` from the folder name plus `File.separator`. The names for directory and file entries then come from appending `aFolder.relativize(...)` straight onto it. On Windows the prefix ends in a backslash, and relativized paths also keep backslashes between segments. Zip entry names are supposed to use '/', and `ZipEntry` treats a trailing '/' as the directory marker. For the root directory itself, `relativize` returns an empty path, so the directory entry comes out as `source + "" + "/"`. That is a doubled separator, like "name//", or "name\/" on Windows.

I'll make `source` end in a literal "/" and convert each relativized path with `toString().replace(File.separatorChar, '/')`. This is a no-op on Unix, so behaviour there is unchanged apart from fixing the root entry. When the relative string is empty I'll use `source` alone. I prefer this to a ZipFile-based rewrite because the walker already works. A test should pack a nested folder and check that no entry name contains a backslash, that the root entry is exactly "name/", and that nested directories end with a single "/".